The categories adapter, like several other screens and adapters, is full of redundant code that lint flags: casts on every findViewById result, and a callback that re-casts the view holder. The warnings should go away and the code should read cleanly, with no change in behaviour.

Today the holder constructor casts each findViewById result to ImageView, TextView or CardView. findViewById is generic, so the type is inferred from the field, and the cast adds nothing. At runtime the same check still happens, implicitly and at the same point, so a wrong layout type would fail just as it does now. Elsewhere in the project, assignments like loader = findViewById already compile without a cast, so dropping these is probably fine. Inside the Picasso onError fallback, the code casts viewHolder to MyViewHolder again. A typed holder is probably already in scope in onBindViewHolder, so I'll use that. It has to be final or effectively final for the anonymous callback to capture it, which still needs a look.

I'm making the same cleanup in the frames adapter, the font adapter and the activities, together with a few needless temporaries, so the whole set stays consistent. There's nothing to test beyond checking that the project builds, the lint warnings are gone, and thumbnails still fall back to the loading drawable when a load fails.